When someone taps a function button in the course home's "more" popup, the button does its job (it opens its route via UrlRouter, or another branch in the handler runs), but the popup stays open over the page. The popup should close by itself once a button's tap has been handled, so the user isn't left dismissing it by hand.

Right now CourseHomeBtnsPopContentAdapter binds each row in bindFuncBtn with a click listener. On one branch it calls UrlRouter.open on the row's Activity context, and there is an earlier branch I'd still like to check. Whichever branch runs, the adapter has no way to tell its owner that a tap finished. So whoever shows the popup can't dismiss it. I'd rather the adapter not hold the popup itself, because the same list may be shown in different containers.

My plan is to add an optional View.OnClickListener callback. It gets passed through a new constructor that chains to the existing one. The listener fires at the very end of the handler, after both branches, and only when it is non-null. That way the existing constructor keeps its old behaviour for callers that pass nothing. The code that creates the popup probably needs to change so it passes a listener that dismisses the popup. A test should check that a tap calls the callback exactly once, after the tap has been handled, and that a missing callback causes no crash.